In the role-play screen, stopping a local recording playback leaves the play animation running on the current row when the list is scrolled to the very top. Starting remote audio playback crashes when the current row is scrolled off screen. Both should behave correctly.

When a test playback stops, the code clears isTesting, updates the stop/play layout, stops RxAudioPlayer, and then stops the current row's animation. That last step runs only when getFirstVisiblePosition() is greater than zero. So when the first visible adapter position is 0, the usual state at the top of the list, the animation is never stopped. Position 0 is a valid first position, so I'm changing the check to greater than or equal to zero. That still skips the call if the method ever reports a negative value, which probably means "no position".

In the remote play path, the code turns mPosition into a child index by subtracting firstVisibleItems and calls getChildAt on the recycler. If that row isn't laid out, getChildAt returns null, and findViewById then throws. I'll return early when the view is null. There's no row to animate or text to enable, so skipping playback is better than crashing. A test should cover stopping at scroll position zero, and starting remote playback with the current row off screen.